On the property details screen, when the activity is recreated (for example after rotation or after the process is restored), the old fragments come back and fresh ones are added on top of them. This stacks duplicate charge-details and exchange-list views. The screen should show each tab's fragment only once after recreation.

Right now the activity tracks its two tab fragments, f1 (ChargeDetailsFragment) and f2 (ExchangeListFragment), in fields. Those fields start out null on every onCreate. When onTabSelected runs, it sees f1 == null, builds a new fragment and adds it to common_activity_contain without a tag. After recreation the FragmentManager has already restored the previous instances into that container. So we end up with overlapping copies, and the restored ones can never be hidden or shown again, because nothing refers to them.

My fix is to give each fragment a stable tag when I add it, "charge_details" and "exchange_list". Then in onCreate, right after getting mFragmentManager and before onTabSelected(0), I look both up with findFragmentByTag and reuse them if they exist. That way the existing show branch handles restored fragments. I prefer this over skipping setup when savedInstanceState is non-null, because that still leaves the fields empty. It also keeps the lazy-add logic intact. A test should recreate the activity on each tab and check that the container holds exactly one instance of each fragment, and that switching tabs still hides and shows them correctly. The hide path probably needs a look too.